The BleConfigurator has a private boolean called flagO and a public accessor isFlagO(). The flag decides whether the device password, or the auth prefix, is used as the key when BLE messages are encoded and decoded. The name says nothing about that purpose. Readers have to go to the doc comment or to where the flag is assigned to learn what it means, and the top-level helper already calls the same idea "usesPasswordKey". I want the flag and its accessor to have names that say what they mean, and I want every caller and comment to match. Behaviour must stay exactly the same.

Today the configurator sets flagO during scanning. It is true when ScanRecordParser.isMode50(mode) holds and devicePassword is not empty. isFlagO() exposes it, and its doc comment reads "The device password is the key of the messages." Several places use it to choose the key. The send-data path and the Wi-Fi config path pass devicePassword or an empty string to BleCipher.encodeData. runAuthCommand and runSendCommand pass authPrefix or an empty string. AuthResponseCallback and AtCommandCallback pass their prefix or an empty string to BleCipher.decodeData. The top-level function usesPasswordKey(configurator) just forwards to isFlagO(). So the meaningful name already exists, but only at the edge, while the internals keep the opaque one.

I will rename the field to usePasswordKey and the member accessor to usesPasswordKey(). I could instead have deleted the member and had callers use the top-level function. That function takes the configurator as an argument, though, and the extension functions and callbacks already call a member on the configurator, so keeping a member with a clear name is the smaller and more natural step. The member and the top-level function share a name but differ in receiver and parameters. Inside the top-level function, configurator.usesPasswordKey() resolves to the member, so there is no recursion.

Every reference has to move together, or the build breaks. That covers the two encodeData calls in this class and the top-level wrapper. Outside the class it covers runAuthCommand, runSendCommand, and the decodeData calls in AuthResponseCallback and AtCommandCallback. The comments in those callbacks that name isFlagO() also need updating so they don't go stale. I should probably search the project for any other isFlagO or flagO references before finishing. A test should check that the accessor is false when the mode is not 50 or the password is empty, and true only when both conditions hold. It should also check that the top-level usesPasswordKey(configurator) returns the same value as the member.